The view binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.app_icon`). Those IDs should come from the standard `R.id` class that the Android resource build produces. Every binding's `bind` method should resolve its IDs the same way, through `R.id`.

Right now `AboutHeaderBinding.bind` assigns `R.ViewIds.app_icon`, `R.ViewIds.case_number` and `R.ViewIds.version_name` to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block, and the error is reported for that same `id`. The view IDs are declared in layout XML, and the resource build probably places them under `R.id`. The name `R.ViewIds` is unclear, and I would rather not keep a parallel alias alive. I change only the class reference and leave the lookup order, the null checks, the labelled-block control flow and the root cast to `LinearLayout` as they are.

The same swap is needed in every other binding: account info item, home ad, the dialogs, the language lists, the message headers and the rest. Any file I miss keeps pointing at `R.ViewIds`. Once everything is switched, I should check whether anything else still refers to `R.ViewIds`. A test should inflate the about header and confirm that all three children bind. It should also confirm that a layout missing `case_number` reports that resource name as the missing one.